Colours in this object's code are written as raw signed integers such as -16777216 and -1, so readers have to decode them to know that the screen fades between black and white. They should be written as readable named colours, with no change to how anything looks.

In createEvent and in alarm cases 1, 2 and 7, image_blend is set to -16777216 or -1. Those are 0xFF000000 and 0xFFFFFFFF: opaque black and opaque white. The flash logic depends on them. Case 1 goes to white while the lightning object spawns, case 2 goes back to black, and case 7 goes to white again when the text shows. None of this is clear from the literals, and the same values are scattered across many other classes as hex, negative decimals or mixed forms.

I'll use GMLib.c_black and GMLib.c_white. That way every class refers to one shared definition, and I won't add a local constant here. Black and white read the same in either channel order. Even so, those named values must equal these exact integers, including the full alpha byte, or the blend changes. A check should pin c_black to -16777216 and c_white to -1. Other colours probably use a red-in-low-byte layout, and their constants still need a look.